The campaign page shows the wrong coupon next to some products. A coupon whose id is only part of a product's coupon id gets matched, so one product can pick up another product's coupon. Separately, when product data contains backslashes, the data passed to the campaign web view breaks and the products fail to show. Products should list only their own coupons and always load.

When building the product payload for the campaign web view, `matchingCoupons` keeps any known coupon for which some entry in `couponIdsOfProd` satisfies `it.contains(coupon.id, false)`. That is a substring test, so a short coupon id that is a fragment of a longer id in the product's list gets matched. The first coupon after sorting with `CouponIndexComparator` can then be a coupon the product does not actually carry. The ids are compared as whole identifiers everywhere else here, since `couponIndexById` is keyed by the exact id string, so exact equality is the right test. Switching `contains` to a case-insensitive equality check is another option, but the index map lookup is case-sensitive and would miss those coupons, so I use plain `==`.

The second problem is in how `json` is embedded in the `javascript:` string passed to `evaluateJavascript`. Gson output can contain backslash escapes such as `\"` or `\u003d`. Wrapped in a JS single-quoted literal, those backslashes get consumed as JS escapes, so the string that `didGetProducts` receives is no longer valid JSON, or it decodes wrongly. Doubling every backslash before interpolation keeps them intact. Single quotes inside the JSON could still end the literal early, and whether Gson escapes them by default still needs a look. Tests should check that an id which is only a substring does not match, and that a payload containing quotes or unicode escapes arrives as parseable JSON.